The account screen wires its four edit rows (name, email, age, manage subscription) through a helper call, c_2.a, from the com.appdynamics.eumagent.runtime package, rather than the standard Android click listener API. The name is unclear, it ties this screen to a monitoring library's runtime internals, and it hides what the code does. Each row should register its click handler through the ordinary Android view API, with the same analytics event and destination screen on every tap. The screen should not depend on that helper at all.

In ManageAccountActivity, each of the four text views is found with findViewById and cast to TextView. It is then passed, with an anonymous View.OnClickListener, to c_2.a. Each listener logs its own Analytics.trackEvent key, such as _Settings_ManageAccount_EditName_Tapped, and starts ManageSettingsActivity, or ManageSubscriptionActivity for the subscription row. c_2.a probably just attaches the listener to the view, but its name says nothing. It is the only reason the file imports from com.appdynamics.eumagent.runtime.

The direct fix is to call setOnClickListener on each view with the same listener object and to drop the import. I am keeping the anonymous listener bodies unchanged rather than rewriting them as lambdas or a shared handler. That keeps the change to the click wiring only, and makes it easy to confirm that event names and intents stay the same. One point still needs a look: whether the monitoring agent depended on this call to record taps. If it did, that reporting may change, although the app's own Analytics calls stay inside the listeners. The same helper is used in other places, including ResubProfileViewHolder, LikeTabsFragment, PhotoUploadAdapter and SubscriptionBenefitsAdapter. Those call sites should get the same treatment so nothing still refers to c_2, and the project should be searched for any that remain.

A test should tap each of the four rows. It should check that the matching analytics event fires once, and that an intent targets the right activity: ManageSettingsActivity for name, email and age, and ManageSubscriptionActivity for manage subscription. The build should also compile cleanly with the import gone.